The review windows, such as NucleiViewer, VolumeParVolume and ImagesDeNoyaux, can only be opened from Java code through their constructors. Each of them should be launchable standalone from the command line, with its arguments passed as strings. The tests should open the windows the same way a user would.

Right now the NucleiViewer test builds the window on the EDT by calling `new NucleiViewer(tmp.toString())` and keeps that reference. Once NucleiViewer has a command-line entry point that takes only the folder path, the test should go through that entry point so that it exercises what users actually run. The entry point discards the instance it creates, so the test has no reference left. My plan is to find the window after `invokeAndWait` by walking `Frame.getFrames()` and picking the frame that is a visible NucleiViewer. I can't assume it is the only one, because earlier tests may leave disposed NucleiViewer frames behind in the list. Filtering on `isVisible()` should skip those, though I need to check that earlier tests dispose of or hide their frames.

Other windows get the same entry points, converting booleans and ints from strings. In ProgeriaWindowsTest the review windows are found through `Waiting`, and VolumeParVolume frames are disposed by scanning the frame list. The test should still confirm that the viewer reaches the vignette through its lists.